The `AuthorizationCodeRequest` token exchange is hard to read and review. Its constructor parameters and the locals in `exchange()` have meaningless names like `str`, `str2`, `str4`, `j` and `strOptString2`. A reader has to trace each one back to the token endpoint, client id, code verifier, response body, access token, expiry and refresh token. That makes the exchange easy to misread, for example by swapping the client id and code verifier arguments.

The goal is for every name to say what the value is. Behaviour must not change: the same parameters, the same header, the same response parsing and the same errors.

Right now `exchange()` copies the token endpoint into `str` and the client id into `str2`, then uses `str2` twice: once as the `client_id` form parameter and once as the `X-Yahoo-YConnect-Client-ID` header. It reads the code verifier into `str3` and adds it as `code_verifier` only when `TextUtils.isEmpty` says it is non-empty. After posting, it parses `responseBody` (held in `str4`) into a `JSONObject` and runs `TokenRequest.checkResponse` on the status code. It then builds an `AccessToken` from `j`, `strOptString` and `strOptString2`.

The constructor takes four strings. The Javadoc gives their order as code, redirect URI, client id, code verifier, and the body passes the third one to `super`. None of this is wrong. It is just unreadable, and the positional `str`/`str2` names are the likeliest place for a future mistake.

My plan is a pure rename. The constructor parameters become `code`, `redirectUri`, `clientId` and `codeVerifier`, matching the Javadoc order and the fields they fill. The locals become `tokenEndpoint`, `clientId`, `codeVerifier`, `responseBody`, `accessToken`, `expiresIn` and `refreshToken`. Several of these shadow fields with the same name. The right-hand sides stay written as `this.tokenEndpoint`, `this.clientId` and `this.codeVerifier`, so each local is still read from its field.

I could also drop these locals and read the fields directly. I won't do that, because it changes how many times a field is read across the `sendPost` call. I also won't touch the odd `if (false) throw (IOException) null;` block or the bare `jSONObject.optString("id_token")` call. Their purpose is unclear, and cleaning them up is a separate decision from renaming.

Two edge cases matter for keeping behaviour identical. First, the `AccessToken` argument order must stay expiry, access token, refresh token. Second, `Long.parseLong` on a missing or non-numeric `expires_in` still throws `NumberFormatException` outside the `JSONException` handler. I keep that as it is here and leave the existing comment accurate. Since only local and parameter names change, callers need no edits. Parameter names are not part of the Java call signature.

Tests should pin the request contents: `grant_type`, `code`, `redirect_uri`, `client_id`, the `sdk` value with its "a" suffix, and the client-id header. They should also check that `code_verifier` is absent when the verifier is null or empty and present otherwise. On the response side, a valid JSON body should yield an `AccessToken` with the right expiry, access token and refresh token. A non-JSON body should still raise `RefreshTokenException` with "system_error", and an `IOException` from `sendPost` should still map to "network_error".